BottomImageLayout still fetches its image loader from the old `AdDisplay` helper in `cn.taldelix.sdk.core.ui`. The rest of the UI code now gets it from `AdViewBuilder` in `cn.taldelix.sdk.ad.ui`. This layout should use that same source, so that all overlays share one image loader and the old helper can be dropped.

BottomImageLayout is a RelativeLayout that pins a 220 by 220 px remote image to the bottom centre. It calls `imageView.setImageUrl(imgUrl, AdDisplay.getImageLoader(getContext()))`. The sibling BottomImageView is moving from `ViewFactory.getImageLoader` to `AdViewBuilder.getImageLoader`. OverlayImageLayout already imports `AdViewBuilder`. `AdViewBuilder` holds a static image loader and a static Volley RequestQueue. If this class kept its own helper, it could end up with a separate loader and cache. It would also block removing `AdDisplay`.

The fix is small. I replace the import with `cn.taldelix.sdk.ad.ui.AdViewBuilder` and call `AdViewBuilder.getImageLoader(getContext())`. Layout params, click listener wiring and the `setImageUrl` call stay as they are. One thing still needs a look: the loader type `AdViewBuilder` returns, which is now `AdImageLoader`. I should confirm `imageView.setImageUrl` accepts it, since the field's type is declared elsewhere in this class and the view class may be changing too. A test should check that the image view is 220 px square, anchored bottom-centre, and loads through the shared loader.